The binding classes look up view IDs through R.ViewIds instead of R.id. That is not where Android puts generated view IDs, so these classes probably fail to compile. The purchase order subject binding, along with the other binding classes, should resolve its views through the standard R.id constants so the project builds and views bind correctly.

LayoutPurchaseOrderSubjectBinding.bind walks a labeled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error can name the missing view. Every id it assigns comes from R.ViewIds: imgRemoveSubject, labelDiscountLabel and labelSubject. Android generates view IDs as R.id, so those references probably do not resolve. The same mistake appears in the discount bindings, in the sViewsWithIds tables of the data-binding Impl classes, and in two fully qualified com.seldavik.quotationpro.R references.

The fix is a straight rename of R.ViewIds to R.id that keeps the resource names exactly as they are, snake_case iv_remove_discount included. Adding a ViewIds alias class would only hide the inconsistency. The lookup order, the break-out logic and the slot numbers stay the same. I still need to check the remaining bindings for other R.ViewIds uses. A compile plus an inflate test of each layout should confirm that every view binds and that a missing view reports the right ID name.